HomesActivity and the other screens in its group (scenes, rooms, room editing, scene editing) hold a lot of single-use local variables. A fragment or a helper object gets created, stored in a local, and then used exactly once on the next line. This makes the fragment-swapping and gateway-recording code longer and harder to scan than it needs to be. The goal is to tidy these spots into direct expressions while keeping behaviour exactly the same: same fragments, same tags, same stored gateway type, same navigation.

In HomesActivity, when the account has no gateways and no fragment is tagged "GATEWAY_SHOWCASE_FRAGMENT", the code builds a GatewayShowcaseFragment into a local and hands it to replace on R.id.content. If there are gateways and no "SECURITY_FRAGMENT" exists, it builds a HomeFragment from the homes list the same way. If that fragment already exists, it calls fragment.adapter.update(homes) instead. In the ICS2000 success callback, it creates a SharedData for this activity, keeps it in a local, calls setGateway(LoginActivity.State.ICS2000), and then starts MainTabbedActivity on the "home" tab. None of these locals is read again. I plan to pass newInstance(...) straight into replace and to chain setGateway onto new SharedData(HomesActivity.this).

Inlining changes the evaluation order only slightly: newInstance now runs after beginTransaction, but still before the transaction commits, and newInstance(homes) still receives the same ArrayList. I am leaving the null-check and update branches alone, because they carry the real logic. The same cleanup goes into ScenesActivity, RoomsActivity (including the NameDialogFragment show chain), RoomsEditActivity and SceneActivity so the group reads consistently. In RoomsEditActivity, I should make sure current.areas and original.areas refer to the same lists that the locals held. There is nothing new to test. The existing behaviour worth pinning is that the right tagged fragment appears on an empty and a non-empty account, and that ICS2000 is stored as the gateway before the main tabs open.